Several click handlers in ClickDispatcher call fragment manager and player methods through short, unclear names like q, n_2, x, E and a0, rather than the documented public API. This makes the back action on IndexShortFragment, the channel tab switch, pausing when the comment sheet opens, and the play/pause toggle in VideoFullscreenActivity hard to read, and ties them to internals that may change between library versions. These handlers should use the standard public FragmentManager and player calls, and behave exactly as they do now.

Four cases in the dispatcher's when block reach into their collaborators through opaque names. Case 7 asks the activity's supportFragmentManager to run q with the result of n_2(-1, 0) and false. That probably enqueues a plain pop of the top back stack entry. Case 10 looks up the ChannelTabsFragment with x("b"), which is probably a lookup by tag. The comment-sheet case pauses the player with E(false). Case 21 checks a0() on the exoPlayer before pausing, and uses E(false) and E(true) to toggle playback. None of these names says what it does, so the code is hard to check and depends on members that may not stay stable.

I intend to swap each one for its public counterpart: popBackStack(), findFragmentByTag("b"), the playWhenReady property and isPlaying. These read clearly and are the supported entry points. I'm matching each call by what it most likely does. The pop with arguments -1 and 0 and no immediate flag probably lines up with the no-argument asynchronous popBackStack(), not popBackStackImmediate or a named pop. I should still confirm that the queued behaviour is the same. For the player, isPlaying is true only when the player is ready and not suppressed. That may differ a little from a0() if a0 actually meant something like playWhenReady. It still needs a look, because the choice decides which branch runs while the player is buffering.

Everything around these calls stays as it is: the null checks on exoPlayer, the analytics tracking and pauseReported in case 21, and the binding and ViewPager handling in case 10. Tests should pin down four things. The back click pops exactly one entry. The tab click selects item 1 when the "b" fragment exists and does nothing when it is absent. Opening the comment sheet leaves playWhenReady false. The fullscreen toggle pauses a playing player and logs "Video Pause" for tracked types, and resumes a paused one.